Many methods across the project print a random list item through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading those methods has to open the helper to learn that it takes a prefix builder, a string and a print stream. I'd like the helper and its class to have names that state their purpose, with every call site updated to match. The printed output must stay exactly as it is now. This matters because the same line appears in dozens of places, and an opaque name there makes the code hard to read and review.

In this file, nearly every task method ends the same way. It builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local called out, and then calls android.support.v4.media.a_2.A. That call gets three arguments: a StringBuilder holding "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. The method name A and the class name a_2 give no hint of this. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream. I still need to check its body to confirm what it prints and whether it uses println or print.

The problem is readability, not behaviour. The same opaque call is repeated in at least ten methods here and in many other classes: several FillerActivity, FillerTasks and FillerRoutines variants, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, plus more files. I want to give the class a name that says it helps with StringBuilder output, and the method a name that says it appends and then prints. I will keep the parameters and their order unchanged, so each call site only needs its qualified name edited.

Another option is to remove the helper and inline the string concatenation and println at every site. I'm not doing that. It would touch the body of every method rather than a single name, and it could change the output in subtle ways, such as the line ending or the flush behaviour, unless I copy the helper exactly. Keeping one helper keeps that behaviour in one place. I'm also keeping the android.support.v4.media package. Moving it would mean changing imports or qualified names in a way that goes beyond this renaming.

I checked the edge cases, and evaluation order is unaffected. The (String) cast on ListUtils.randomItem still runs before the helper is entered. A comment in the first method notes that a non-String element throws ClassCastException at that point, and this stays the same. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` instead of a plain constructor call. That still yields a StringBuilder, so the renamed method must accept exactly that type and not, say, a String. Some call sites wrap the arguments across two lines and some use tabs. I will keep the formatting at each site as it is.

Every reference to a_2.A in the project has to move, including files I'm not editing directly here. After the edit, a project-wide search for a_2 should come back empty before I decide whether the old class can be deleted. If anything outside this source tree, such as reflection or a keep rule, refers to it by name, that needs a look too. The class itself also has to be renamed in its own file, with the file name matching the new class name.

For testing, I'd redirect System.out, run one of the task methods, and assert two things. First, the captured output contains "Random item from list: " followed by one of the elements the method put into the list. Second, the output matches what the old helper produced, including the line terminator. A direct unit test of the renamed method should pass a builder with a prefix, a string and a PrintStream over a byte buffer, and check the exact text written.